A tab's page thumbnail is not kept across restarts. After the app starts again, the tab switcher has no picture for a restored tab whose page has not loaded. The thumbnail the tab shows should be saved when the switcher closes, and shown again on the next start.

BitmapPool is a reference-counted holder for a tab's thumbnail bitmap. When its count reaches zero it goes into a soft-reference pool for reuse. The tab menu saves thumbnails through providers kept in the bitmap cache. A BitmapPool cannot be one of those providers, because it cannot hand over its bitmap in encoded form. The simplest fix is to make BitmapPool implement BitmapProvider itself. Its encode compresses the bitmap at quality 80 into a byte array and returns an EncodedImage. It returns null when compress fails. I would rather not wrap each tab's thumbnail in a separate adapter object.

Other code has to change with it. The tab menu handler registers the tab's thumbnail as a provider when it sets it and removes it when the tab is hidden. refreshThumbnails gives a restored tab its saved bitmap if the tab still has none, then releases the load result. Launcher resets the tab menu's once-per-process load flag. A test should cover one cycle: load a page, close the switcher, and check the saved file decodes past its first 4 bytes to the same size as the thumbnail. Then restart, open the switcher, and check it shows a bitmap of that size with scale type MATRIX.